In the auto-scroller, the field `lastScrollTime` is misnamed. It holds the time of the last touch on the RecyclerView, not the last scroll. The name misleads anyone reading the back-off logic. It should describe what it actually holds, with no change in behaviour.

The touch listener on the RecyclerView stamps `lastScrollTime` with `System.currentTimeMillis()` on every touch event. It returns false, so the view still does its own scrolling. The timer task skips its run while less than 2000 ms have passed since that stamp. The value is a touch timestamp, and the comment beside the check already says "touched the list recently". Calling it a scroll time invites someone to think programmatic scrolls update it, which they don't. I'm renaming it to `lastTouchTime`. I'm not changing what sets it, because the back-off is meant to respect the user's hand on the list.

The field is public, so other classes might read or write it. I still need to search the project for references before renaming. This fits the wider naming cleanup in the related classes. A test should pin down that a touch within 2000 ms still suppresses the timer's scroll step, and that a later tick resumes scrolling.